Our network and repository layers declare their RxJava return types through an unclear short import, `io.b.w`, rather than RxJava's own `io.reactivex.Single`. Type signatures are hard to read, and they tie the code to a name that may not resolve against the real RxJava library. Media-provider movie and series fetching, along with the other services and repositories, should plainly return `Single`.

Right now `MediaProvidersRepositoryImpl.fetchMovies` and `fetchSeries` return `w<PagedResponse<Movie>>` and `w<PagedResponse<Series>>`. They simply pass through what `MediaProvidersRemoteDataSource` returns, and that in turn comes from the Retrofit `MediaProvidersService` POST methods. The `w` type comes from `io.b.w`, an unclear name. Its behaviour is probably the single-emission type, but nobody reading the code can tell. I want every signature to say `io.reactivex.Single`. A typealias would hide the odd name without removing it, so I'd rather not add one.

The types have to match end to end. The service, the remote data source and the repository all change together, and so does the repository interface this class overrides, which still needs a look. The same substitution goes into the other services and repositories: user settings, chat settings, EPG supported channels, season episodes and user existence. Callers that subscribe or map on these results probably just compile unchanged. The Retrofit call adapter still needs to be confirmed as the RxJava2 one, so that `Single` is a supported return type. A test should check that `fetchMovies` delivers exactly the service's emitted page and propagates its errors.